The item supplier screens are only partly covered by the screen tests. Nothing checks the screen that maintains an item's supplier list: showing the current suppliers, refusing an unknown or inactive supplier, adding several, and deleting one. Nothing checks that adding a unit of measure for a supplier marks that supplier's row, whether the country list works out its partial-view flag, or whether the bracket-cost entry flow passes the item along and opens the bracket cost content. These paths can break without anyone noticing. I want tests that pin them down against known seed data.

The existing screen tests already cover adding and saving a supplier unit, the supplier country list's costs, and saving bracket costs. Each one starts as RETAIL_USER, opens a page definition, drives bindings and backing-bean methods through Host.invoke, and checks the results with assertions or with DiffScreensTest.query against the database. The supplier maintenance page, MaintainItemSuppsPageDef, has no test of its own. So I am writing a new one in the same style rather than building new tooling.

For the new test I use item 300000002. Before anything changes, I assert that ITEM_SUPPLIER holds one row for it, supplier 700 with primary indicator Y, and that the iterator's current row shows "Sound Gear Co" as TiSupplierDesc. That fixes the starting state, so a later failure points at the screen and not at the seed data. Next I create a row, enter 9999, fire onChangeSupplier, and expect the first faces message to read "Supplier 9999 does not exist or is inactive." Suppliers 500 and 600 then go in through a loop. Each pass sets the value, fires the change, confirms with OK, and creates the next blank row. That leaves one empty row at the end, so I cancel it before committing. Otherwise the commit would probably trip over a blank supplier.

For the delete, I rerun ItemsuppStartup so the iterator reflects what was committed. I move to row index 1, delete it, confirm, and commit again. The ordered query must then return "500 N;700 Y". So the row at index 1 is 600, the new suppliers are not primary, and 700 keeps its primary flag. I depend on the iterator's order after a refresh. If that order turns out to be unstable, a lookup by supplier would be sturdier, so it still needs a look.

I extend the same test into the supplier UOM screen for supplier 500: add a row, enter KG with value 2, confirm, and save and close. Then I check TiUomExistsInd on the supplier page's current row. The point is that saving a unit should flow back and mark the supplier as having one. The asserted row is whatever row is current on that iterator at that moment. Going by that intent, it should be 500's row, but I should confirm that.

The partial-view flag now has model support. ItemSupplierAMImpl gains getPartialViewInd(item). It calls SUPP_ITEM_ATTRIB_SQL.ITEMSUPP_FILTER_LIST, raises a validation exception when the call reports failure, and otherwise returns O_DIFF_IND as Y or N. In the country-list test I put ItemId 200000001 into page-flow scope and call ViewItemSuppCntryListBean.getPartialViewInd. I expect PartialViewInd in page-flow scope to be Boolean.FALSE. That means the bean probably turns the Y/N string into a Boolean. The test asserts the Boolean, not the string, so a bean that stores the raw value would fail it.

For the bracket-cost flow, I put pmItem into page-flow scope after the flow is initialized. I then assert that MaintainItemBrcktCostDummyFlowBean's getAdditionalParams carries pmItem 200000001, and that openContentActionListener returns the outcome "openBracketCost". Those two checks cover the hand-off into the bracket screen that the existing save steps take for granted. The steps that follow stay as they were.